In the path module screen, when one batch of abstract updates arrives covering several books on screen, every matching book should show the new state, such as being in the library, not just one of them. No test covers this today. If the view model only applied part of a batch, some books would quietly show stale library or progress state and nothing would catch it. I want a regression test proving that a single update batch for two displayed books reaches both, using the same fakes and setup as the existing view model tests.

The existing tests build a `PathModuleViewModel` from fakes: a `PathRepository` whose `getBooksOthers` and `getEpisodesOthers` return pages, `users { User.mock() }`, `GetAbstractsUpdatesUseCase` and `GetArticlesUpdatesUseCase` over faked sources, a `SavedStateHandle` with `id` and `idModule`, a `Mutex`, navigation and `logScreen`. They then wait on `stateFlow` with `state.await`. I can reuse all of that. The gap is that nothing checks how a list of `AbstractUpdate` is merged into `booksPath`. A batch is a list, so an implementation that handles only the first element, or matches by position instead of id, could still pass any single-update scenario.

For the updates source I want a `MutableSharedFlow<List<AbstractUpdate>>` that `getAbstractUpdates` returns, so the test decides when an emission happens. I give it `replay = 1` so the batch still arrives if the use case subscribes a little after I emit. I wait for `firstPage` to be `LazyData.Data` before emitting, so the books exist when the update lands. Then I emit once with `runBlocking`, with updates for the first two of fifteen books, each flipping `library` and keeping `like` and the progress values. Flipping `library` makes the change visible. Since every book is copied from `Abstract.mock()`, they probably all share `books[0].library`, so "changed" means "differs from `books[0].library`".

The assertion waits until the first two entries of `booksPath.dataOrNull()` both have `library` different from the original. This pins that both ids in one batch are applied, not only one. I call `failures.clear()` at the start, the same as the other tests probably do, so earlier failures don't leak in. The test needs imports for `AbstractUpdate`, `MutableSharedFlow` and `runBlocking`. If the view model turns out to drop part of a batch, this test exposes it, and that would need fixing separately.